An abbreviation element built without a title, or whose title is later set to null, currently gets an attribute reading the literal text "null" as its title. When no title is given, the element should carry no title at all, so pages don't show a meaningless "null" tooltip.

Today the three-argument constructor, the two-argument constructor and setTitle in AjwipAbbr all build the title attribute by string concatenation, so a null title turns into title="null". The id field is already handled differently: it is assigned only when id is not null, so a missing id leaves the field unset. I want title to follow the same idea, storing null when no title is supplied. Each of the three places gets the same null check, so every path that sets the title behaves alike.

The rendering code that joins id, title and abbr into markup still needs a look. It has to skip a null title rather than print "null" or leave a stray space, and it probably already treats a null id that way. A test should build an AjwipAbbr with a null title and check that the output has no title attribute. It should also call setTitle(null) after a real title and confirm the attribute is gone, and check that a normal title still renders as title="...".